The about screen takes its version name from an AppInfoUtils class in the appinfo package. Other screens and the HTTP helpers use different, scattered helpers for the same facts. Version and manifest meta-data lookups should come from one shared place.

Right now AboutUsActivity imports appinfo.AppInfoUtils and calls getVersionName(this) in both branches. In debug mode it shows "Version x" alone. Otherwise it appends the install time from AppInstallUtils, formatted by DateFormatter. Elsewhere the same lookup comes through info.AppInfoUtils, metadata.AppInfoUtils, app.meta.AppInfoUtils, UserAgentUtils.getAppVersion, or some AppInfo in an unrelated package. That makes it hard to know which one to trust. I'm consolidating into a single app.util.AppInfo. Its getVersionName returns "" when the package can't be read, and it also holds getMetaData.

For this activity the move is just the import and the two calls. The branching, the text format and the install-time line stay as they are. Doing this file by file, instead of keeping the old appinfo class as a forwarding wrapper, avoids leaving two entry points alive. Other callers, including MineSettingFragment, UpgradeRequestHelper and ApiClient, need the same swap. Once nothing imports the old classes they can probably be deleted, but each still needs a look. A test should pin down that the version text is identical in debug and release builds before and after.